Loading EmbeddedFile fails at class initialization: its static string-table setup crashes when the packed source strings are empty, so the class and anything that uses it cannot load. The class should load cleanly, with blank, non-null message entries in that case.

The static block sets temp to an empty string. Its while (true) loop still increments pos to 0 and calls temp.substring(0, 0 + chunkLength) with chunkLength 'A', which throws on an empty string. The second table, using chunk length '\u0016', does the same. Any exception in a static initializer leaves the class unusable. toChars has a related fault: chars.length < 2 is also true for an empty array, so chars[0] would throw.

I want to make each loop condition check that its source is non-empty, not wrap everything in a catch. That keeps the decoding path working if a table is ever filled, and it skips cleanly when one is empty. Skipped loops would leave slots in messages null, so I pre-fill the array with "". I also tighten toChars to chars.length == 1. The same pattern appears in several sibling classes and needs the same fix. A test should load the class, confirm every messages entry is "" rather than null, and confirm toChars("") returns an empty array.